The pen message handler and the Bluetooth LE service use generic parameter and local names such as paramMessage, paramString and arrayOfByte. These say nothing about the role of each value, which makes the connection and data flow hard to follow. Meaningful names are wanted, with behavior left as it is.

PenMessageHandler keeps a PenBaseActivity and, in handleMessage, writes message.what into the static PenBaseActivity.connectionState before switching on it. Every handled state code ends in activity.handleStateChanged. The constructor argument is called paramPenBaseActivity and the message is paramMessage. Those names carry only the type. I am renaming them to activity and message so they match the field and the Android idiom. The rename is purely mechanical. The order of the state store and the switch, and the cases themselves, stay exactly as they are. The existing comment already explains that unhandled codes still update connectionState.

The same naming cleanup applies to BluetoothLeService's setters, broadcastAction, broadcastCharacteristic, onBind, onUnbind and connect. Each parameter takes the name of the field it sets or the role it plays, for example action, characteristic and value. The comment in broadcastCharacteristic refers to the old parameter name, so it has to change too, or it will point at a name that no longer exists. Other files probably follow the same pattern and need a look. No behavior changes, so existing tests only need to keep passing. A compile check is the main guard against a missed reference.